Background location permission handling in the workout GPS flow relies on its own pair of project-local helpers: a permission checker and a rationale callback interface. Other permission flows in the app each use their own differently named local helpers for the same checks. I want all of them on one shared permission library, with one callback contract for rationale prompts. The prompts and outcomes users see must not change: granted, rationale shown, denied, or never ask again. One contract means less duplicated code and one place to reason about permission checks.

Right now `BackgroundLocationPermission` does three checks through `PermissionChecker`: `hasPermissions`, `shouldShowRationale` and `verifyGrantResults`. Its rationale callback, `PermissionRequestCallback`, implements `PermissionRationaleCallback`. It holds the activity weakly and calls `ActivityCompat.requestPermissions` with request code 3 from `onRationaleAccepted`. The sibling helpers for the workout list and device scan are moving to the PermissionsDispatcher types `PermissionRequest` and `PermissionUtils`. This class should match them. Otherwise the codebase keeps a one-off checker and callback interface that exist only for this flow.

The three checks map directly onto `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`, so the branching stays as it is. A grant calls `onBackgroundLocationGranted`. A denial where the rationale would no longer be shown means never ask again. Any other denial goes to `onBackgroundLocationDenied`. Results with a request code other than 3 are still ignored. I still need to check that `verifyPermissions` treats an empty or cancelled result array the same way `verifyGrantResults` did. If they differ, an interrupted dialog could be taken as a grant or as a denial.

`PermissionRequest` requires both `proceed()` and `cancel()`. `proceed()` takes over the old accept body, including the early return when the activity has been collected. `cancel()` stays empty, because the old contract had no decline hook and nothing was done on decline. `RequestLocationActivity.showBackgroundLocationRationale` probably has to accept `PermissionRequest` now, and any remaining references to the old checker or callback type need finding. Tests should cover four things. An already-granted permission reaches `onBackgroundLocationGranted` without a system prompt. The rationale path hands over a callback whose `proceed()` requests with code 3 and does nothing once the activity is gone. The result handler sends grant, denied and never-ask-again to the right activity methods. It also ignores codes other than 3.